The video player the engine drives keeps its state in statics: surface texture, listener, live and on-demand players, FBO ids, size and update flags. That state carries over from one Robolectric test to the next. Each test should start with a clean player so that player tests stay independent and order doesn't matter.

The reset in TestProcess already clears process-wide statics. It nulls the NotchScreen orientation listener and empties the GCloudAppLifecycle observers through reflection before it captures the core log lines. LivePlayer keeps its state in statics too: s_SurfaceTex, s_this, s_LivePlayer, s_VodPlayer, s_FboID, s_FboTexID, s_Width, s_Height, s_UpdateSurface and s_RecreateTex. Tests run in one JVM, so a player started in one test would still be there in the next. The new LivePlayerTest reads s_LivePlayer, s_VodPlayer and s_this and expects the unused one to be null, so leftover state would break it.

I reset these fields in the same reflective way with the existing set helper, not through pandora_player_close. Close might act on the GL or the players, and it might not restore every field. The values should be the ones LivePlayer starts with: -1 for the FBO ids, zeros for the size, false for the flags and null for the references. I still need to check these match the class's own initializers. A test should confirm that after the reset, starting a live URL leaves s_VodPlayer null, and starting an on-demand URL leaves s_LivePlayer null.